The top bar setup in KYKActivity, and the same copy in MyCourseActivity, uses local names like limColor, subimg, maimg and imgR that say nothing about what each value controls in the TopBar.createTopBar call. Readers have to guess. The names should say what each argument does, and the screens should look and behave exactly as they do now.

Today initTopBar sets limColor, subimg and maimg to 0 and imgR to R.drawable.back_reading_list. It passes the first two as an int array next to the title and back-button views. imgR and maimg go in as the two ints after the "看 一 看" title. From how createTopBar probably uses these positions, the array holds visibility flags for the title and the left button. The two ints are the left and right background resources. So I will rename them titleVisibility, leftVisibility, leftBg and rightBg. Before settling on that, I need to check the names against createTopBar's parameters.

This is only a rename. Every value and every argument position stays the same, including the trailing 1, 0 here and 0, 0 in MyCourseActivity. I am not touching the TopBar signature, and I am not adding a shared helper, so the change stays small. MyCourseActivity has the same block and gets the same names. Other activities with this pattern probably deserve a look too. No new test is needed. A quick visual check that both top bars render the same title, back image and click handling is enough.